Every activity configures its banner ads through the same builder, yet each calls it differently. This file uses single-letter calls (a, b, c, d), and the other activities mix setType, setRefreshTime, setReloadDelay and setHeight. That makes the code hard to read and easy to get wrong. Every banner setup should use one consistent set of descriptive builder methods, so the ad unit, banner type, refresh interval and reload interval are all plain to see.

Right now, in Create2Activity, both the collapsible and the adaptive branch build a banner.BannerAdConfig.BannerAdConfigBuilder by calling a() with the ad unit string, b() with the BannerType, and then d() and c() with the fetch interval narrowed to int. Going by the arguments, a looks like the ad unit, b the type, and d and c the two interval setters. What the single letters mean is unclear, though, and I can't tell which one is refresh and which is reload. The other activities disagree too. Some call setType and setRefreshTime/setReloadTime, some call setReloadDelay. SignatureActivity passes the fetch interval into setHeight and setFallbackHeight, which is plainly the wrong meaning for that value.

I'm settling on one vocabulary: setAdUnitId, setBannerType, setRefreshInterval and setReloadInterval. I'm not adding aliases, because aliases would keep the split alive. In this file I map d to setRefreshInterval and c to setReloadInterval. Both receive the same interval, so that pairing doesn't change the values passed. It still needs a check against the builder's actual fields. The builder class has to expose exactly these names, and every call site has to move together or the build breaks. I'll grep for leftover setType, setReloadDelay, setHeight and the letter calls. A test should build a config in each branch and check that the ad unit, type and both intervals end up on the resulting BannerAdConfig.